The image list adapter crashes with a ClassCastException whenever it is built with a context that is not an Activity, such as an application context or a wrapped context. It should bind rows with any Context, so the adapter can be reused safely.

In onBindViewHolder, ImageAdapter casts its stored context to Activity on every bind and keeps the result in currentActivity. The image and label binding only need the Topic item and the holder, so the cast does nothing for the binding except add a failure point. Any caller that passes a non-Activity context gets a ClassCastException on the first row. SectionAdapter builds the ImageAdapter from its own context, so whatever context reaches that adapter decides whether this crashes.

I could guard the cast with an instanceof check. But if nothing in the bind really needs an Activity, dropping the local and the now-unused android.app.Activity import is simpler. I still need to check the click listener set further down in onBindViewHolder. If it uses currentActivity, I have to switch it to context, for example when starting an activity. Starting from a non-Activity context may need extra intent flags, and that is worth confirming. A test should build the adapter with an application context and bind a row without an exception. Separately, I'm renaming the misleading horizontalLayoutManager variable in SectionAdapter, since that layout is vertical.